The channel interface in app.model and its list interface are being renamed, and the test helpers still refer to the old names. The video rules test helper that parses a rig XML snippet and returns the first channel has to use the renamed type. Otherwise the test stops compiling and the quality-selector rules lose their coverage. Behaviour must stay exactly the same.

The video rules test has a helper, `channel(hdLabel)`. It feeds a small Fragments/Rig/Channel XML string through `RigXmlHandler`. It then casts the first entry of `getFirstPeriod().getAdaptationSets()` to `AdaptationSetInfo` and returns it. The `AdaptationSetInfo` and `AdaptationSetListInfo` interfaces are becoming `NamedValue` and `NamedValueList`. `NamedValueComparator.sameNamedValues` already speaks in named-value terms, and the other code is following. Once the old interfaces are gone, the import, the return type and the cast here no longer resolve.

I swap the import to `app.model.NamedValue` and update both the signature and the cast. I leave the manifest-side classes `AdaptationSet` and `AdaptationSetList` under their names. They now implement the renamed interfaces. I could drop the cast, since the list is typed, but I keep it to stay minimal. The same mechanical rename is also needed in `PacketTaskTest`, `CVideoActivity` and the comparator. No new test is needed: the existing assertions on the parsed channel and its HD label still pin behaviour. The only check is that everything compiles and still passes.